The request parameter classes call their fields `config` and `name`, but what they hold is an `AdType` and a zone identifier. The network-level request also exposes its ad type as `getConfig()`, even though it already has a `zoneId`. These names mislead anyone reading the request flow or its log output, and they invite mix-ups between zone and type. The accessors should read as ad type and zone id everywhere, with request behaviour unchanged.

Right now `AdRequestParams` stores an `AdType` under `config` and the zone string under `name`. `AdNetworkRequestBase` stores its `AdType` under `config` next to a correctly named `zoneId`. In `AdRequestManager` this produces confusing call sites. `registerRequest` receives `params.name, params.config`. `findAdapter` gets `adRequest.config`. The "New ad request was received" log sets "Type" from `request.config` and "Zone" from `request.name`. `WaterfallLookupTask` gets `request.name` where it needs the zone. The values themselves are fine; only the naming obscures them. I could leave the fields alone and add aliases, but two names for one value keeps the confusion around. I'll rename the fields, constructor parameters and accessors to `adType`/`zoneId` and `getAdType()`/`getZoneId()` in both Java base classes, then update every Kotlin caller.

In this manager that covers both `registerRequest` paths (the single request and the per-`subRequestId` loop), the adapter lookup, both log messages and the waterfall lookup. Argument order has to stay the same: zone first, then type, matching the old name-then-config order. Other callers of `getConfig()`/`getName()`, such as subclasses and adapters, probably exist and still need a look, because the old accessors disappear. Existing tests should still pass unchanged apart from the renames. A test could check that the zone id and ad type reach the registry and the waterfall lookup unswapped.